The ad caching task is very hard to read and maintain because the ad model, the SDK core object and several of their methods have unclear names. You cannot tell from the code which call reads the HTML, which reads the video URL, which writes the HTML back, or which one logs. The task's code should use descriptive names for the ad type, the SDK core type and the accessors and mutators it calls, consistent with the names used elsewhere in the SDK. Caching behaviour must not change at all.

Right now TaskCacheAd holds an ad typed as OooO00o_2 and takes an OooOo0 for the SDK. Its two steps are written entirely in terms of opaque calls. cacheHtmlResources passes ad.o000OOo() and ad.OooOO0() to OooOOoo, writes the result back with o0000OOo, marks the ad with Oooo00O(true), and logs through sdk.o0000O0O().OooO0OO. cacheVideoResource returns early when OooOo0o() is true. Otherwise it caches the URL from ad.o0000o0(). If a URI comes back and OoooOO0() holds, it replaces the first literal occurrence of ad.o0000Oo() in the HTML, quoting both the pattern and the replacement. Then it calls o0000OoO() and o0000OOO(uri). Nobody can review this without opening every referenced class, and that is the real problem.

I am renaming at the types and members rather than adding comments or wrapper methods in this task. Other classes are being renamed in the same pass to CoreSdk, getLogger(), getContext(), SettingKeys and so on, so the task should use those same names. A local wrapper layer would leave two vocabularies in play. So OooO00o_2 becomes VideoAd in the ad package and OooOo0 becomes CoreSdk. The read becomes getVideoEndUrl(), the HTML write becomes setHtml, and the logger call becomes getLogger().debug. The video calls become getVideo(), clearStreamUrl() and setVideoUri. Members I can't yet name with confidence stay as they are: OooOO0, Oooo00O, OooOOoo, OooOo0o, OooOoO0, OoooOO0 and the base class OooO0o_2. Guessing a wrong name would be worse than keeping an unclear one.

The one delicate point is that the two video accessors, o0000o0 and o0000Oo, both map to getVideo(). I have to check that they really return the same value before I merge them. Otherwise the replaceFirst target would change, and the HTML rewrite would look for a different string than the one that was cached. Everything else should stay the same. Only the first occurrence is replaced, and Pattern.quote plus Matcher.quoteReplacement still protect against regex metacharacters and '$' or '\' in the URI. A null cached URI still leaves the ad untouched, and the constructor still passes "TaskCacheAppLovinAd" to super. Every caller that builds this task and every subclass of the ad model has to compile against the new names, so I need to look through those too.

A test should show that behaviour is unchanged. With a web-video ad whose HTML contains the video URL twice, only the first occurrence is replaced by the cached URI. A URL or URI containing regex characters or '$' is handled literally. A null cache result leaves the HTML and the video URI alone. After the HTML step, the stored HTML equals what OooOOoo returned.